Every Robolectric test that talks to the in-process backend repeats the same setup: it starts a BackendServer, sets the staging base-URL system property and switches AppConstants to the staging host. Several tests also carry their own copies of the looper-settling loop and view-text helpers. This duplication makes drift between tests likely. The wanted outcome is one shared way to start and point at the backend, and the tests should read more simply.

In CommandsServiceTest, contentViewReachesTheBackendAsTheCommandTheAppBuilt calls BackendServer.start(0) and writes its baseUrl into "garnolia.staging.mixBaseUrl". It then calls AppConstants.setHost(app, MixEnvironment.STAGING.value). HomeServiceTest, ScreensStartTest, AppStart and EditProfileTest repeat the same three steps. The settle loops also differ between tests: some use 10 iterations of 100ms, some 20 of 150ms, and one uses idleFor. I plan to move the backend setup into a shared test helper in com.garnolia.android.main, startBackend(), which returns the server. The test still needs the server handle, so it can seed the store or read the recorded commands. AppStart can reuse an external backend, so the wiring part should be a separate pointAppAt(url). Settling becomes a shared settle(n), and the text collector becomes a shared texts function.

In this file, the three lines of setup become one val backend = startBackend(). The imports of BackendServer, MixEnvironment and AppConstants become unused and go. The rest of the test's assertions should stay untouched and still pass. That shows startBackend sets the host before the app's first request.